The chapter-details lookup in DBHelper, which matches user, novel and chapter id, is private. The dispatch code in another package cannot call it and would have to repeat the same query. Callers outside DBHelper need to reach this lookup directly.

Right now queryChapterDetails is a private static method on DBHelper. It filters chapterDetailsBeanDao by UserId, Novel_id and Id. Its doc comment says it takes at most one row and posts the list to BaseApp.getHandler() for the listener. DispatchRunnable in app.dispatch2 is being cut down to its non-library cases and still imports DBHelper. So its remaining case probably needs this query, and it lives in a different package from com.calvotia.read.model.db.dao.

I could add a new public wrapper or copy the query builder into the runnable. But a wrapper adds nothing the method doesn't already do, and a copy would let the filter drift. So I'll make the existing method public and leave its body and signature alone. Other private helpers in DBHelper still need a look to see whether the runnable calls them too. A test should call it from outside the class and check that the listener gets at most one matching row on the handler.